Scene material requests break when a scene name contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw name is pasted into the query string of both the list request's exclusion filter and the download request. That can corrupt the request or split parameters. The names should arrive intact on the server, and logging a scene with no name should not crash the app.

TDFSceneInfoNetwork builds two URLs by plain string concatenation. The list URL appends each filterName after "existNames=" (the first prefix is not in view, later ones are "&existNames="). The download URL uses String.format to drop fInfo.name directly into "name=%s". Nothing escapes these values, so a name holding "&", "=", "#", a space or Unicode text either produces a malformed URL or gets read as a different parameter. The fix is to percent-encode each value with Uri.encode at the point where it is inserted. I encode only the values, not the whole URL, because the base kMaterialDownload and the userInfo fragment already carry their own "&" and "=" separators, and encoding those would break them. Uri.encode is already available on Android, so no URLEncoder exception handling is needed, and spaces become %20 rather than "+".

Separately, Log.v throws on a null message, and info.name can probably be null when the parsed data lacks the attribute. Wrapping it in String.valueOf avoids that. The free-compose style network builds its URLs the same way and needs the same treatment. A test should check that names containing "&", spaces and non-ASCII characters come out percent-encoded in both URLs, and that plain ASCII names are unchanged.